The outdoor card's click handling still calls the old listener and activity API. Tearing down listeners goes through the activity's presenter, tablet clicks report a pressure selection, and phone clicks pass only the temperature. It should follow the current card-selection and feels-like contract so clicks keep reaching the right callbacks.

Today the first branch casts the listener to CyvilorModuleActivityListener and calls clearListeners on its activity's presenter. The outdoor branch splits on isTablet: tablets get onPressureSelected with the whole trend state, and phones get onFeelsLikeSelected with its temperature. Listener clearing now belongs to the activity's moduleManager. The listener contract now takes a whole card through onCardSelected, and feels-like takes the state's details rather than a bare temperature. So I route clearListeners through moduleManager and swap the two callbacks. I keep the tablet/phone split rather than branching on whether details exist, the way the older dispatcher did.

Other click paths must match. ViewClickDispatcher's outdoor branch should read temperatureTrendState and branch on isTablet. That needs both members of OutdoorMeasureView to become internal. The comment above the branch still speaks of a pressure selection and the temperature, so it probably needs rewording. Tests should check that a tablet click delivers the whole state to onCardSelected, a phone click delivers its details to onFeelsLikeSelected, and kind 0 clears listeners through moduleManager.